WindowsEntropy keeps its message digest in a static field, so every instance shares one digest. Whichever constructor runs last decides the digest for all of them. Each instance should keep the algorithm it was built with, and concurrent use must not corrupt digest output.

Today `md` is declared `private static transient MessageDigest`, and each constructor reassigns it based on the `sha` argument. An object built with "SHA1" silently switches to whatever the next construction chose. Worse, a single MessageDigest object is then shared by every instance and every thread. MessageDigest carries internal state and is not meant for concurrent use, so two overlapping `md.digest(...)` calls can produce garbage. I'll make `md` an instance field so each object owns the digest its constructor picked. The class comment also has to change, since it currently documents the shared-static behaviour.

One instance can still be used from several threads. The two places that call `md.digest` — over `rndBytes` and over the concatenated log `src` — get a lock on `md` around the digest and the `bb.put`. That is cheaper than making whole methods synchronized. A test should build two instances with different algorithms and check that each yields digests of its own length. It should also hammer one instance from several threads and check the output stays well-formed.